The choice adapter has a flag called `readOnly`, but it does the opposite of what that name suggests. When the flag is true, the check box becomes clickable and gets its own change listener, and row taps stop toggling. Callers such as the promote-product list turn this flag on exactly when the user is supposed to pick items. That is confusing and invites misuse. The flag should be renamed so its name says what it actually controls, with no change in behaviour.

Today `bindCheckState` calls `checkBox.setClickable(readOnly)`. When `readOnly` is true, it also attaches a `CheckListener` to a `CompoundButton`. `handleItemClick` toggles the item only when `!readOnly`. So the field really decides who owns the toggle. If it is false, the box is inert and the row click toggles through `toggleItem`. If it is true, the box is clickable and handles its own changes. The name "read-only" describes neither case. `PromoteProductFra` even passes `isChoiceMode` into `setReadOnly`, and its comment has to explain that choice mode means the read-only flag. That shows the name has misled people.

I'm making this a pure rename to `checkBoxClickable`, with the setter renamed to `setCheckBoxClickable`. It mirrors the `setClickable` call it drives, and the default stays false. I considered inverting the semantics to a real read-only mode. That would mean flipping every call site and would risk behaviour changes, and what the code actually does has nothing to do with read-only. I'm also rewording the comment in `bindCheckState` to match the new name.

Other places still need changing. The `PromoteProductFra` call and its comment need updating. Any other callers of `setReadOnly` in the project still need a search, because the old method will be gone. A test should pin down that with the flag false, a row click toggles the item and the box is not clickable. With it true, the box is clickable, a `CompoundButton` gets the listener, and a row click does not toggle.